The followUser method names its target parameter beTo, which doesn't say what the value is. It is the id of the user being followed or unfollowed. Give it a name that says so, in line with the API wrappers, so callers pass the right value.

Today followUser(boolean attention, String beTo, callback) sends the session token, beTo, and either "attention" or "cancel" to ChatApi.updateAttention, then parses the reply as BFollowUser. The name beTo is unclear. The value is the target user's id, and the sibling wrappers are being renamed the same way (userId in DetailApi, lastId in MessageApi, and so on). So userId is the natural choice.

This is a pure rename of a parameter. Behaviour, signature types and argument order stay the same, so callers compile unchanged, and I only need to update the one use inside the call to updateAttention. I'm not changing the Javadoc, since it doesn't mention the parameter by name. It is probably worth checking whether ChatApi.updateAttention's own parameter name should match, but that belongs in a separate edit. No new test is needed. An existing test of followUser, if there is one, should still see the id forwarded to updateAttention, with "attention" for true and "cancel" for false.